The measuring device no longer lines up with the renamed channel and number-utility APIs that the rest of the project now uses, so it stops building. Loading a config whose control-calculation setting is absent should also keep the current auto-refresh value instead of failing.

The shared APIs have been renamed. The channel hook that starts a measurement is now onMeasureMode, and the little-endian short writer in NumberUtil is now putShortLE. BleDevice2, BleChannel, VirtualGpsDevice and MeasureSession already call the new names, so MeasDevice has to follow in its start loop and in the id/ct/et packing of arr2. I probably need to confirm that putShortLE writes the same byte order writeShort did, so the two id bytes at offsets j and j+1 stay the same. A test should pin those bytes for a known id.

While in the config handler, I see that autoRefresh is assigned from config.isEnabledControlCalc twice: once without a check, then again inside a null check. The null check suggests the field can be null. If it is a Boolean and autoRefresh is a primitive, the unchecked assignment throws on unboxing, which makes the guard pointless. I drop the unchecked assignment and keep only the guarded one. A test should load a config with a null value and check that nothing throws and that autoRefresh keeps its previous value.